Several callbacks reach into a recompose scope and invalidate it by hand: they read the scope's owner field, null-check it and call invalidate on the owner. These call sites should go through the public runtime scope API instead, so they stop depending on the scope's internals.

In the converter branch that handles the password state, the code reads `state.recomposeScope`, pulls `r.owner` into a `ScopeOwner` local, and calls `invalidate(r, null)` on it only when that owner is non-null. Lambda3 repeats this pattern after its scope null check. The problem is that callers are doing the scope's own job and touching a field. The change also moves the scope type to `androidx.compose.runtime.RecomposeScope`, so this class needs that import. I expect that type to expose `invalidate()` directly.

The simplest fix is to call `r.invalidate()` and let the scope handle the case where it has no owner. The comment that says invalidation happens only while the scope has an owner stays. That stays true only if `invalidate()` does nothing when there is no owner, and I still need to confirm that. I am not adding a null check on `r`, because the current code never had one. A test should check two things: the scope is invalidated when it has an owner, and nothing happens and nothing throws when it has none.